Our hand-written Parcelable models reach into nested models' `CREATOR` companion fields directly, such as `ExtraInstallmentModel.CREATOR`. Once those nested models move to generated parcelling, that reference no longer compiles from Kotlin. The outer models should keep reading nested objects correctly however the nested creator is produced.

Inside `OrderCompletedModel`'s creator, the constructor arguments are read positionally. For the extra installment field, it reads an int flag. A 0 gives null. Any other value calls `ExtraInstallmentModel.CREATOR.createFromParcel(parcel)`. That only works while `ExtraInstallmentModel` declares `CREATOR` itself in a companion. If the class is, or becomes, annotated with `@Parcelize`, the creator is generated and is not visible to Kotlin source, so the call breaks. `BkmTokenModel.CREATOR` in the same constructor still needs a look for the same reason. The same pattern repeats across `CategoryModel`, `OrderDetailModel`, the product list and product detail models, and `CombinedAttributeList`, so I'm fixing all of them together.

I'll use the `kotlinx.parcelize` `parcelableCreator<T>()` helper. It should resolve the creator whether or not the class is parcelized. That avoids depending on how each nested model is implemented, and avoids re-parcelling the whole outer model. The flag check stays first, and the byte layout is unchanged.

A test should round-trip `OrderCompletedModel` twice: once with a null `ExtraInstallmentModel` and once with a non-null one. It should assert equality and that the fields after it still read correctly.